The factory classes for the app's dependency graph refer to Dagger, javax.inject and Android types through short, cryptic names such as a.b.b_2, javax.a.a_2 and a.b.e.a. That makes them hard to read and to match against the real library APIs. The wanted outcome is readable, fully qualified framework names with no change in behaviour.

ProvideApiFactory implements a.b.b_2 and overrides b() to return provideApi(). provideApi() passes module.provideApi() through a.b.e.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging from how the sibling factories use these names, a.b.b_2 is probably dagger.internal.Factory, b() is probably get(), and a.b.e.a is probably Preconditions.checkNotNull. I'll use the fully qualified names inline rather than add imports, so the style matches the other factories being renamed alongside this one. This keeps ScheduleApi as the only imported type.

Behaviour must stay the same. get() still delegates to provideApi(), a null from the module is still rejected with the same message, and create() still returns a new ProvideApiFactory. The renames only work together: ProvideRepositoryFactory now calls apiProvider.get(), and AppComponentImpl holds javax.inject.Provider fields. Every implementer of the factory interface therefore has to move to get() in the same step, or the build fails. A test should check that get() returns the module's ScheduleApi and that a null from the module fails with that message.